The saved-PNR database helper still uses names from a contacts/users template. getAllContacts and deleteUser, plus locals like contact and db1, hide that these calls deal with saved PNRs. The names should describe PNR records so the activity and tests are easier to follow.

DataBaseHandler exposes getAllContacts, which reads every row of TABLE_SavedPNRs into a list of PNRs, and deleteUser, which deletes by KEY_pnr and returns the row count or -1 on an exception. The names are leftovers from a generic template. LastSavedPNRActivity calls them when it loads the list and in goDelete, so the call sites read as if they handle contacts or users. I want getAllPnrs and deletePnr. Inside the methods, contact, contactList, db1 and the odd pnr__no parameter become pnr, pnrList, db and pnr_no. The stray double semicolon after set_train_no also goes.

This is only a rename. The query, the column indexes 0 to 11, the closing in finally and the return values stay the same. So the toast condition num==1 in goDelete keeps working. Every caller has to move with it: the activity and PnrJobsTest, which calls getAllContacts in the save and delete tests. I should also search for any other users of the old names. The existing test assertions, the empty list after a negative answer and one remaining row after a delete, should pass unchanged and are enough to pin this down.